The new-password screen no longer builds against the shared PasswordTextField. Each auth screen passes its own argument names (passwordState, isPasswordShown, placeholder, onDone, error, imeAction and so on), and the component now takes a single common parameter set. This screen needs to call it that way, with the same state, callbacks and messages as before, so the auth flow compiles again.

NewPasswordUi passes PasswordTextField a set of named arguments: passwordState, isPasswordShown, onTogglePasswordVisibility, imeAction set to ImeAction.None, enabled set to !state.isLoading, placeholder, isLast, onDone and error. The password sign-up screen is moving to the common names at the same time: state, enabled, onPasswordVisibilityChange, isError, label, readOnly, onTrailingClick and hint. I'll keep the same sources here: state.passwordState, state.isPasswordVisible, component::togglePasswordVisibility, the R.string.new_password text, component::applyPassword and state.passwordError. The padding modifier stays as it is. The common list has no imeAction, so I drop that argument, and with it the ImeAction import becomes unused.

Following the sign-up screen gives the same mapping here. enabled gets isPasswordVisible, isError gets !isLoading, readOnly takes the old false from isLast, onTrailingClick gets applyPassword, and hint gets passwordError. The two comments about disabling while loading and showing passwordError were written for the old names, so I need to check each mapped name against what PasswordTextField actually does with it. The points to pin down are visibility toggling, input being blocked while loading, the submit action, and how the error message shows.